ForgotPasswordFragment no longer lines up with the reworked BaseFragment and the other screens. Its lifecycle overrides, its screen-name hook and its string lookups use short, unclear names (b, a, f, b_, getFragmentName), and its type arguments to BaseFragment are in a different order from what the base now expects. The fragment should use the standard lifecycle and resource method names, report its screen name through the same hook as the other fragments, and declare its view, model and presenter types in the base's order, so that it compiles and behaves like its siblings.

Today the fragment injects its dependencies in b(Bundle), keeps the host as listener in a(Context) when the host implements ForgotPasswordContract.ResultListener, and clears the listener in f() before calling super. It names itself through getFragmentName and reads the API key and app type id with b_. It also extends BaseFragment with Presenter first and View2 last. The other fragments in this rework (LoginFragment, ReportUserFragment, FeedbackFragment) move to onCreate, onAttach, onDetach, getScreenName, getString, getActivity and getResources. So BaseFragment probably now declares these standard names and takes its type parameters as view, model, presenter. That ordering still needs a check against the base declaration.

The fix is to rename rather than wrap. Keeping the short names and bridging them to the new ones would leave two ways into each callback, and the @Override annotations would no longer point at anything meaningful. With the standard names, the compiler confirms each override actually hits the base method. The type arguments are only reordered and no contract type changes, so getPresenter and createModel keep their types.

The bodies must not move. The injection has to stay right after super.onCreate, because createModel reads bus, apiCallFactory and apiCallExecutor and they are null until then. onDetach still clears the listener before calling super, so a late success callback does nothing. A test should pin these down: getScreenName returns "ForgotPasswordFragment"; attaching to a ResultListener host sets the listener and any other host leaves it null; detaching clears it; and createModel gets the key and app type id from the string resources.